The profile update screen and the sign-up screen both keep the chosen profile photo's file location in a field named `realPathing`. The name is awkward and unclear to anyone reading the code. It also does not describe what the field holds. The value can come either from the gallery or from a camera capture, and it is the path that gets uploaded on save. Please rename the field so its purpose is obvious, and use the same name on both screens. Behaviour should not change.

In UpdateProfileActivity, the field `realPathing` is set in two places. When a gallery image is picked, it gets the result of `RealPathUtil.getRealPath` on the returned URI. When a camera capture comes back, it gets `imagePath`, and Glide then loads from it. The save handler checks whether the field is non-null and non-empty. If so, it passes the field to the presenter's `onSaveClicked` overload that takes a photo argument. Otherwise it calls the overload without one. The field is always a file path for the user's photo, whatever its source, so "realPathing" misleads: it reads like a verb, and it only echoes the gallery helper's name. I'm renaming it to `photoPath`.

This is a pure rename. Every read and write in this activity has to move together: the declaration, both branches in the activity-result handling, the Glide load, and the null/length check and argument in the save path. SignUpActivity declares a field with the same name next to `imagePath` and `phoneNumber`, and I'll rename it there too so the two screens stay consistent. Any uses of it inside SignUpActivity need to follow, which I still need to check. I'm not extracting a shared base field or renaming `imagePath`. Those would widen the change beyond readability.

The edge cases stay as they are. A null or empty path still falls through to the save without a photo. The camera branch still copies `imagePath`. No test is needed beyond compiling. Manually, I'd confirm that saving the profile with a gallery image, with a camera image, and with no image still hits the right presenter overload.